The full overloads of getHorDivider and getVerDivider ignore the per-side margins that callers pass. A horizontal divider should be inset by leftMargin and rightMargin along its length, and a vertical one by topMargin and bottomMargin. Right now both ends end up with verMargin or horMargin instead. Dividers should use the specific per-side values callers ask for, with the single margin acting only as a default.

In getHorDivider the builder chain calls margin(leftMargin, rightMargin) and then margin(verMargin). The single-argument margin sets both sides too. Because it runs second, it overwrites the left and right values, so every caller's per-side insets are lost and both ends get verMargin. getVerDivider has the same ordering: margin(topMargin, bottomMargin) and then margin(horMargin). The existing comments even tell editors to keep this order, which is how the bug stays in.

I'll swap the two calls in both methods. The single-argument margin goes first and the pair follows it, so the pair overrides the shared value with its own. Swapping is the smallest fix. Dropping the single-argument call would also keep the pair's values, but it would leave verMargin and horMargin unused in the signatures that callers use, so I'd rather leave the calls as they are. I'll rewrite both doc comments so they describe the new order and its reason instead of telling people to keep the old one. Note that with the pair second, verMargin and horMargin probably have no visible effect whenever the pair is applied. The shorter overloads, and callers that pass the same value everywhere, won't notice any difference. A test should build a divider with distinct leftMargin, rightMargin and verMargin values, check that the insets match leftMargin and rightMargin, and do the same for the vertical form.